Joda-Time's DateTime is imported under the alias Timestamp in this adapter and in many other files. The alias hides which library type is in use, and readers have to look up the import. Refer to Joda's DateTime by its real name everywhere, with no change in behaviour.

Right now CpdAdapterItemV3 imports org.joda.time.DateTime as Timestamp. Its expiry logic calls TimestampUtils.diff(Timestamp(), expiresAt).days, which compares the current time with cpdItem.endAt. The alias adds no meaning. It also clashes in spirit with the TimestampUtils helper, so a reader could take Timestamp for some project class. The same alias shows up in CpdAdapterItem, the content models (Group, Job, Post), AppHelper, the edit activities and the dispatchers. The cleanup should therefore go across the whole codebase, not fix this one file.

The fix here is mechanical: import DateTime plainly and write DateTime() where Timestamp() was. I'm keeping the alias-free import rather than adding a typealias, because a typealias would keep the same indirection in place. The days computation and the days <= urgentDays comparison stay exactly as they are.

Before I finish, I still need to check for leftover Timestamp references, and for any file that imports both a different DateTime and Joda's, since that would now collide. No new test is needed. The existing expiry-colour behaviour should just keep passing and compiling.